The strength history row in StrengthViewHolder decides between the metric and imperial weight label through its own settings helper, not through the app's central preferences. Other code already reads preferences from that shared store. The set weight label should come from the same unit setting so units stay consistent across the app.

Today StrengthViewHolder picks R.string.weight_unit_metric or R.string.weight_unit_imperial by calling UnitPreferences.isMetric(). It does this only when the row has a weight for that set, meaning setsTypeData.weights is longer than the index. Related code is moving to one preferences entry point reached through BaseApplication.appPrefs. For example, the database helper's tablesVersion now reads appPrefs.prefs. Keeping a separate helper here risks the units drifting apart, so I switch the check to BaseApplication.appPrefs.weightUsesMetric() and import BaseApplication in place of UnitPreferences.

The formatted number and the "%s %s" layout stay as they are. Only the source of the unit choice changes. I still need to confirm that weightUsesMetric means the same thing isMetric meant, including its default when the user never set a unit. I also need to check whether any other callers of UnitPreferences remain. A test should check that a set with a weight shows the metric label when metric weights are set, shows the imperial label otherwise, and that a set without a weight is unchanged.